When the driving message type popup opens and closes quickly, the background dim misbehaves. A darken animation and a lighten animation can run at the same time, and both change the shared alpha value. The screen can then flicker, end up stuck half-dimmed, or overshoot the intended range. I want the most recent open or close to take over. Any earlier fade should stop, and the background should settle cleanly at the target brightness whatever the timing. Users who dismiss and reopen quickly currently see a broken dim.

Right now `toDark` and `toLight` each start a raw thread. The thread loops while `alpha` is above 0.5f, or below 1f, sleeping 4 ms per step. Each step changes the `alpha` field by 0.01f and posts a what=1 message to `mHandler` carrying the new value. Nothing coordinates these threads. If the popup is dismissed while the darken thread is still running, a lighten thread starts alongside it. The two fight over `alpha` with unsynchronized read-modify-write. Neither exits until its own condition fails, so the final value depends on the interleaving. Also, `alpha` isn't volatile, so a thread may not see the other's writes at all.

The simplest fix the code points to is a shared `alphaLock` and a `fadeGeneration` counter. Each call to `toDark`/`toLight` bumps the generation under the lock and captures it. On every step the thread takes the lock and breaks out if a newer fade has started or the bound is reached. Only then does it adjust `alpha` and send the message. Interrupting the old thread is the other option, but that means keeping Thread references around, and the existing catch just prints and continues. The generation check makes superseded threads exit by themselves within one step.

Doing the check, the decrement and the send in one critical section means only one thread ever moves `alpha`. The new fade resumes from whatever value the old one left. Edge cases: the condition stays the same as before, `alpha > 0.5f` / `alpha < 1f`, so float drift can still stop it slightly past the bound. A test should call `toDark` then `toLight` in quick succession and assert that `alpha` ends near 1 with monotonic messages after the switch.